In the online chapter list, a chapter the user has not bought is shown as paid ("[已付费]") when the chapter just before it has been cached locally. The list should mark a paid chapter as bought only when that chapter itself is on the device.

When there is no header range, the chapter list in NewOnlinePageAdapter decides "downloaded" with KOCFileUtil.isSingleKocExist(..., volume.index). The cached chapter files are probably numbered from 1, while volume.index counts from 0. So the lookup for each row finds the file of the chapter before it. With chapter 3 cached, chapter 4 asks for file 3 and gets a "[已付费]" label it should not have. The fix is to pass volume.index + 1. ThridReaderChapterPage has the same lookup and needs the same change. The header.isRange path keeps volume.index, and whether it uses the same numbering still needs a look.

The current test in OnlineReadingTest could not catch this. It adds " 免费" for "[免费]" rows and drops every other state, so a wrong "[已付费]" goes unseen. I will record each row as its name plus the whole state text, trimmed so an empty state leaves only the name. Then I will assert that the first three rows end in "[免费]" and that "第四章 来信" and "第五章 故人" carry no mark, since chapter 3 is the cached one. The third-party reader test should also assert that "已购买" does not appear.